In GenericInput's getValue, a viewBean property that holds a list other than ArrayList (a LinkedList, Arrays.asList, or an unmodifiable list) throws a ClassCastException. The dynamic table field should read the value at its position from any such indexed list.

Right now getValue fetches the property through BrisarenJSPBeanUtil.getProperty and checks that the result is a Collection. It then casts it to ArrayList to check size() > position and to call get(position). The check and the cast do not match. Any Collection that is not an ArrayList passes the instanceof test and then fails on the cast. A Set or LinkedList is one case. So are the lists from Arrays.asList or Collections.unmodifiableList. The ClassCastException is not among the IllegalArgumentException handlers I can see, so it probably escapes and breaks rendering.

I can't widen the cast to Collection, because Collection has no positional get. So I'll test for List and cast to List, which gives size and get(int) on every list type. A non-List collection will now be skipped and currentValue stays unchanged, which is better than a crash. The cast of the element to String is unchanged, so non-string elements still fail there. I need to add the java.util.List import. A test should show that a LinkedList property returns the element at the position, that a Set does not throw, and that a position at or past the size keeps the previous value.